The "forgot password" link on the login screen and the "account safety" entry on the Me page open a password-reset screen that lives in the Person package. Password reset is part of the login flow and is used before anyone is signed in. It should be reachable as a login screen, and both entry points should open it.

In LoginLogin, the R.id.tv_forgetword click builds an Intent to PersonForgetPwdActivity. MeFragment's rlay_safety click does the same. Password reset belongs to the login flow, because a user who cannot sign in is the one who needs it. So I am moving it to the Login package as LoginForgetPwdActivity. Since LoginLogin already sits in that package, it no longer needs an import for the reset screen. I drop the Person import and point the Intent at LoginForgetPwdActivity. MeFragment swaps its import and its Intent target the same way.

I would rather move the class than keep an alias, so no caller reaches into Person for a login screen. The manifest entry for the activity probably needs updating as well, along with any other references to the old class name. Those still need a search. A test should click tv_forgetword on LoginLogin and assert that the next started activity is LoginForgetPwdActivity.